Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.ToastUtils. Readers cannot tell what the 0 means without looking up Android's constants. The calls should name the intended short duration so the meaning is clear and consistent across modules.

In CustomPartShadowPopupView, the item-click path calls ToastUtil.ToastUtils.instance.show("targetAblumId", 0), but only when editAlbumInterface is non-null. The literal 0 is a magic number. It probably lines up with Android's short toast duration, but nothing in the call says so. The same pattern appears in the msg, homework, album and association modules. I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast, and I'll apply the same change in each of those callers so the codebase reads the same everywhere.

The alternative is a named constant inside ToastUtil. I'd rather use the platform constant, because it is self-explanatory and adds nothing new. If LENGTH_SHORT is 0, behaviour should not change, but it's worth confirming that show() passes the value straight to Toast. The toast text and the null check on editAlbumInterface stay as they are. A test, if any, would check that the click toast is still shown only when editAlbumInterface is set, with the short duration.